The settings account page calls a page-switching method that is named after tabs, although the settings screens are not tabs. Its logging call also uses a different name from the other settings and login screens. I want consistent, accurate names so readers understand the navigation and logging calls the same way everywhere.

In onClick, the account fragment logs each button press under the "SettingsAccountFragment" tag. It then calls pageNavigator.selectTab with 2 for profile editing or 3 for the password change. The activity implements selectTab by showing the fragment at that position, and only if it lies within 0..7. The behaviour is fine; the names are the problem. "selectTab" suggests a tab strip, but this is page navigation with back-stack handling, so I am renaming it navigateTo. The logging here uses logEvent, while LoginFragment and the re-password fragment use Logger.log. I am moving all of them to one method, logWithTag, and keeping the same tag and message arguments.

This is a pure rename, so the positions 2 and 3 stay the same, and so does the comment saying that back from those pages returns to the settings root. The declaration that SettingsActivity overrides is probably in a navigator interface, and it has to be renamed too. The activity's comments that mention the old name also need updating. Every other selectTab caller and Logger call site needs to be checked. A test should pin that tapping edit profile opens position 2 and tapping password modify opens position 3, each logging its existing message.